On the DIY ringtone search screen, loading the next page of results shows that page twice in the list. A new search with no matches also keeps showing the previous results and never ends the loading state. Each page should appear once, and an empty search should clear the list.

In updateList the non-first-page branch appends the page to musicList and then also calls adapter.b with the same page. The adapter probably holds musicList itself after the first page is handed over with adapter.b(musicList). If so, the page gets added twice and the adapter's data drifts away from musicList. Since the adapter already sees the appended items, I only need to notify it with notifyDataSetChanged instead of passing the page again. The first-page branch stays as it is. The name b is unclear, so I should confirm it appends.

The response callback returns early when dataBean or its list is null or empty. That leaves stale results on screen and, per the comment, leaves loading unfinished. I'll call updateList with an empty list instead, so a refresh shows an empty page and the loading ends. I still need to check that updateList really finishes refresh and load-more in both branches. A test should set pageSize to 1, search, load more, and assert that musicList and the adapter data both hold 2 items. It should then search for something with no matches and assert that both are empty.